The requested-songs list sometimes shows duplicated songs, or songs that are out of date after a refresh. This happens when a page response arrives after a refresh has started, or when the same page is loaded twice. The list should only ever take in the response for the page it currently expects, so each song appears once and in the right order.

In RequestSongFragment, the callback for RequestedMusicListRequest is sent with setOffset(currentPage). On any error-free response it clears adapter.items when currentPage is 0, then appends the rows and moves the offset forward. The callback does not check which offset the response belongs to. Suppose a refresh resets currentPage to 0 while an older page is still in flight. That late page then gets appended to the new list, or it clears the list and advances the offset wrongly. Two loads of the same offset behave the same way and append the rows twice.

I plan to capture the offset in a final local when the request is built. The result is accepted only if it still equals currentPage. I prefer this to tracking or cancelling in-flight requests, because a request's offset already identifies it. Stale responses are dropped quietly, and the error path stays as it is. The other song fragments have the same pattern and need the same guard. A test should fire a request, reset currentPage to 0, and then deliver the old response: the list must be left untouched. A second test should deliver a response for the same offset twice and check that only the first one is appended.